The player info listener for the live video fragment is hard to read and easy to break. Its onInfo callback takes parameters named i and i1, and it branches on bare numbers (3, 4, 5, 6) for the player's state. A reader cannot tell which playback states these are without looking elsewhere. If the player's state values ever change, this code would silently go wrong. I want the parameters and state checks to say what they mean. Runtime behaviour should stay exactly the same.

Today onInfo(IMediaPlayer, int i, int i1) ignores events once fragment.player is null. It hides the preview image and unmutes when i is MEDIA_INFO_VIDEO_RENDERING_START. It then reads fragment.player.getCurrentState() and compares the result with 3, with 4, and with 6 or 5. The 3 branch records lastTime and buffering time and fills in the video event's success and duration. The 4 branch adds up play time and may notify a seek. The 6/5 branch only reads the log tag. The numbers carry no meaning in the code. The Android listener convention calls the two ints what and extra, so those are the names I will use.

The state numbers belong to the VideoPlayer class in app.video.player, so I will import it and compare against its named constants. My reading is that 3 is STATE_PLAYING, 4 is STATE_PAUSED, 5 is STATE_BUFFERING_PLAYING and 6 is STATE_BUFFERING_PAUSED. I still need to open VideoPlayer and confirm each value before swapping, because a wrong mapping would move the buffering and play-time bookkeeping into the wrong branch without any error. Using the player's own constants is better than declaring local ones here. Local copies could drift away from the real values, which is the same problem as the bare numbers.

No behaviour should change. The branch order and the return value of false stay as they are, and the empty buffering branch stays untouched. A test should drive onInfo with a player reporting each of the four states and check the results. The playing state should set success and duration and record lastTime. The paused state should add up play time. The buffering states should change nothing.